In AdapterFuns, the field that holds the regular item layout is called layout_2. That name says nothing about what it holds, and it sits next to the clearly named layout_space. It should get a descriptive name, matching the naming cleanup in the sibling adapters, so readers can tell the two layouts apart at a glance.

AdapterFuns keeps two layout ids as package-private fields: layout_space, pointing at item_hl_spa, and layout_2, pointing at item_hl_fun. In getView, one branch inflates the spacer layout and loads the icon with Glide. The else branch inflates layout_2 and binds the icon and name views. The number 2 is unexplained and reads like a leftover index. AdapterObj has the same field for item_hl_obj and is being renamed in the same pass, so I want one name, layout_item, used in both adapters.

This is a rename only. The value stays R.layout.item_hl_fun, and inflation still passes viewGroup with attachToRoot false. The field is not private, so other code in the package could reference it; I need to search for any use of layout_2 before relying on the compiler. No behaviour changes, so no new test is needed beyond the project still building and both row types rendering as before.